The main activity base class has two robustness problems. First, it starts a repeating one-second timer in onCreate and never stops it, so the timer keeps firing after the activity is destroyed. That leaks the activity and keeps running callbacks against a dead screen. Second, when the user is sent to the app store page for a package and no store app is installed, the launch throws and crashes the app. The timer should stop when the activity goes away, and a missing store should no longer crash the app.

Right now onCreate calls Observable.interval(5, 1, TimeUnit.SECONDS), observes on the main thread and subscribes a Consumer<Long> that increments kaidtimenum. The returned subscription is dropped. Nothing ever disposes it, so the interval outlives the activity. The anonymous Consumer captures the activity, which keeps the destroyed instance reachable, and the callback keeps running on the main thread. Each rotation or re-creation adds another live interval. Separately, the branch that shows the "淘宝优惠券" toast builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity directly. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and takes the app down.

For the leak, I'll keep the subscription in a private Disposable field and dispose it in an onDestroy override before calling super. I'll null-check it in case onCreate returned early. A CompositeDisposable would be heavier than needed for a single subscription. Tying disposal to onPause/onResume would change when kaidtimenum ticks, and that count drives behaviour at multiples of 10. For the store launch, I considered checking resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case with less code. I'll only print the stack trace, so the method still returns false as before and the toast still shows. Falling back to a web URL would be a behaviour change nobody asked for.

Tests should confirm that after the activity is destroyed the interval's disposable reports disposed and the counter stops advancing. They should also confirm that triggering the store path with no market handler installed returns false without crashing.